The names on the binder interface to the share service are misleading. `ShareServiceHelper.setEnabled` actually reports whether the app is in the foreground, and the service does more than toggle the network when it gets that call. `release` only flushes the service's log. On the interface, `setForeground` actually means in-call state, and `getUid` returns a start time, not a user id. Readers of the activity lifecycle code are misled about what happens on start, stop and create. The calls should read as what they do, with no change in behaviour.

In `AppBaseActivity`, the foreground/background switch goes through `ShareServiceHelper.setEnabled`. This happens in `onStart` when the first activity starts or a retry is pending, in `onStop` when `sRunningActivityCount` drops to zero or below, after `onYYCreate`, and in the retry path guarded by `sNeedResetForeground`. The helper calls the binder's `setNetworkEnabled`. On the service side that method logs "setForeground", enables the settings and calls `linkdManager.setForeground`. So the call is a foreground report, and "enabled" hides that. The interface's own `setForeground` actually drives in-call state, which makes the naming worse.

I'll rename the helper to `setForeground(boolean foreground)` and align the interface methods with what they do. `setNetworkEnabled` becomes `setForeground`, the old `setForeground` becomes `setInCall`, `reset` becomes `flushLog`, `getUid` becomes `getStartTime`, `disconnect` becomes `ping`, `sendCommand` becomes `setLocale`, and `getSeqNo` becomes `getServerTime`. The helper's `release` becomes `flushLog`. Transaction codes and the read/write order must stay the same so the wire protocol does not change. Case 12 keeps reading an int and passing it to the foreground method. One hazard: the name `setForeground` moves from one code to another. Every caller and the proxy side need a careful check so nothing ends up on the in-call code. The stub side and the proxy side still need a look for this.

In this activity the edits are call-site renames plus the field comment on `sNeedResetForeground`. The return-value semantics stay as they are: true means the call reached the service, false means there was no binder or a RemoteException. The retry logic is therefore untouched. Callers in `WebPageFragment`, `WebPageActivity` and `CrashExtraProvider` switch to `flushLog`. A test should check that transaction 12 reaches the foreground handler, that transaction 13 reaches in-call, and that the retry flag clears only on success.